Taking a photo from the home screen breaks when Android destroys and recreates the screen while the camera app is open, which is common on low-memory devices or after rotation. On return, the screen no longer knows where the photo was written, so the crop step fails or crashes. The same thing happens on the set-photo and contacts screens. Separately, when the ads request returns nothing usable, the screen crashes instead of only reporting the error. The storage permission request also never asks for write access, although the capture and crop files need it. All of this should work without crashing.

Right now `takePicture` sets `outputFileUri` to the capture file before it starts the camera, and the camera branch of `onActivityResult` opens that path. The field lives only in the activity instance. If the system kills and recreates HomeActivity while the camera is in front, the new instance has a null `outputFileUri`, and `outputFileUri.getPath()` throws. The comment above that read also says the crop opens `cropped_file_temp`, which is meant to name the same file. That field is lost too, so even a surviving URI would leave the crop pointing at nothing.

The fix is to carry `outputFileUri` through the saved state. I'll put it in the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A `Uri` is Parcelable, so this is straightforward. I could persist it in shared preferences, but saved state is scoped to exactly this recreation, which is the lifetime I need. I won't also save `cropped_file_temp`. Instead I'll rebuild it from `outputFileUri` in the result branch, so the two can never disagree. The `FileInputStream` there is opened only to confirm the capture exists, and it is never closed. I'll close it right away and widen the catch to `IOException`, because `close` can throw. It is wrapped in `buf` afterwards, so I still need to check whether `buf` is read anywhere later. SetPhotoActivity and GetContactsActivity have the same camera flow and get the same treatment. GetContactsActivity takes the URI from its adapter, which is null right after recreation, so there I'll fall back to the restored value.

The two ads-loading methods send message 99 when `jsonResultObj` or its `data` array is null, but then keep going. That leads to `optJSONArray` or `length()` on null and a crash. Both should return `adsoutput` right after posting the error.

`READ_EXTERNAL_STORAGE_REQUEST_PERMISSION` collects missing permissions, but it never includes `WRITE_EXTERNAL_STORAGE`. I'll add it to `permissionsList` without adding another entry to `permissionsNeeded`, because write access shares the "Storage" label. The rationale text should stay "You need to grant access to Storage, Telephone, Location, Contacts". I'll update the comment to say why the label is not repeated.

The tests should check each of these. In the permission test, clicking the dialog's positive button and idling the main looper should produce a permission request that contains `WRITE_EXTERNAL_STORAGE`, and the message text should stay the same. In the cancelled-pick test, launching through an `ActivityController` lets me write the capture image and then call `recreate()` before delivering `RESULT_OK`. The recreated activity should then start a crop request instead of crashing. A test that feeds an ads response with no `data` field and expects only the error handling is worth adding if the harness allows it.